When generating a watermarked image in the home screen, several failure paths leave the progress dialog spinning forever. This happens when the logo URL is too short or malformed, when building the watermark throws, when the logo download fails, and when the watermark lookup returns no usable entry or an entry whose state is not 1. The user is stuck with no feedback and has to leave the screen. Every failure should close the dialog. Streams and connections opened while downloading and saving images should also be released instead of being left open.

Right now the background threads in HomeFragment catch exceptions and only call e.printStackTrace(). This covers the thread that splits myUrl on its first five characters to decide between "https" and Utils.getUrl, and the thread that calls AddWatermarkUtil.createWaterMaskImage. After a failure nothing reaches the handler, so whatever closes the progress dialog never runs. The watermark callback has the same gap. It acts only when list.get(0) is non-null with getState() == 1. There is no else branch and onDownLoadFailed does nothing, so a missing white-label entry or a failed logo download also leaves the dialog open.

The handler already handles MSG_ERROR and probably dismisses the dialog there, though I should check its case to be sure. The smallest consistent fix is to send handler.sendEmptyMessage(MSG_ERROR) on each failure path: both catch blocks, onDownLoadFailed, and a new else after the state check. Running the dialog through the handler keeps the UI work on the main thread, which direct dismissal from these worker threads would not. The comments that say failures are "only printed" or that "nothing happens" also need updating, because that is no longer true.

While I'm here I'll fix some resource handling. The download helper closes fos, bis and is but never disconnects conn, so I'll disconnect it after the streams. The PNG save path opens a FileOutputStream, compresses into it, and never closes it. I'll close it right after compress. out.close() can throw IOException while the only catch there is for FileNotFoundException, so I need to check what the enclosing method declares or catches, and widen the catch if needed. A finally block would be cleaner, but I'll keep the change small.

Tests should cover these cases, and each one should end with MSG_ERROR reaching the handler and the dialog closed:
- a logo URL shorter than five characters
- an exception thrown from createWaterMaskImage
- a response whose entry is null
- a response whose state is not 1
- a simulated download failure

A successful "https" URL should still be used unchanged and still post the normal message.